The delete-confirmation handler works, but it is hard to read. Every record taken from the text list needs an explicit HistoryItem cast, and the toast duration is a bare 0. I want this listener cleaned up like its sibling listeners: typed record access and a named toast duration. Behaviour must not change. Deleting a record, refreshing the list and buttons, and the short "record deleted" toast should all work exactly as they do now.

Right now onClick gets the selected record from xdm.getTextItems() using activity.selectedTextIndex. It casts that record to HistoryItem to read getCreateTime(), which is the removal key. It then reloads activity.textRecords and, when records remain, casts textRecords.get(0) to read its content into editText. The casts exist only because the lists are handled as raw collections. The toast's 0 is the short-duration value passed as a magic number. None of this is a bug. It is noise, and a mistyped element would only fail at runtime, not at compile time.

I'm dropping the casts and relying on the element type, the same way ModifyTextListener now holds a List<HistoryItem>. That only compiles if getTextItems() and activity.textRecords are declared as List<HistoryItem>, so I still need to check both declarations. I'm using Toast.LENGTH_SHORT because it is the named short duration and matches what the other listeners now pass. I'm not changing the logic: the index lookup against a fresh read, the empty-list branch that disables the buttons, and the authorized check for the modify button all stay as they are. A test should delete a selected record and check three things: the record with that create time is gone, editText shows the new first record's content or the buttons become disabled when none are left, and the toast still appears.